Each call to getAvatarString creates a new cached thread pool and never shuts it down. When the five-second wait times out, the query task also keeps running. Repeated calls can pile up idle pools and stray work. Each call should clean up its pool and stop its task when it returns.

Right now getAvatarString wraps a SolterexQueryTask in a FutureTask and submits it to a cached thread pool it creates inline. It then waits on the result with a timeout. Interruption, task failure and timeout all produce "no_avatar". The pool reference is discarded, so it is never shut down. On timeout nothing cancels the future, so the query can keep running after the caller has given up. The sticker observer uses the same pattern and needs the same fix.

I will keep the executor in a local variable. I will add a finally block that calls futureTask.cancel(true) and then executor.shutdown(). Cancelling an already-completed future does nothing, so the success path is unaffected. A finally block covers every exit, including a normal return, so I don't have to repeat the cleanup in each catch. Using a shared executor would also avoid the leak, but it is a larger change. Creating the pool per call keeps the current structure.

A test should check that a task still running at timeout gets cancelled and yields "no_avatar". It should also check that the executor is shut down whether the call succeeds or fails.